When two operations share the same busy indicator and overlap, the indicator goes off as soon as the first one finishes, even though the other is still working. This matters most when one operation starts another from inside itself. The screen then looks idle and accepts input too early. The busy indicator should stay on until every operation using it has ended.

Today `run` launches a coroutine that sets the busy state to true, clears the message, runs the block, and in `finally` sets busy to false without any condition. Whichever launch ends first clears the flag, even if another launch on the same `busyState` is still running. A nested call, where a block calls `run` again with the same flag, is the clearest case. The outer run can finish and turn the flag off while the inner one is still in progress. Cancellation still goes through `finally` once a launch has started, so it reaches that cleanup once whether it completes, fails or is cancelled, but a launch cancelled before it starts never runs its body and never reaches it.

I want a count of runs per busy flag. I raise it synchronously in `run` before launching, not inside the coroutine, so a run that is started but not yet dispatched still counts. Each `finally` lowers it and sets busy to whether any runs remain. I key by the `MutableState` itself in a `WeakHashMap`, so counters for flags that are no longer referenced can go away without extra cleanup. A boolean can't tell one run from two, so a counter is the minimum needed. Access is probably all on the main dispatcher, but that still needs a check. A test should overlap two runs on one flag and finish the first; busy should stay true until the second ends, including when one run is cancelled.